The adapters package uses numbered class names such as HospitalAdapter3, HospitalAdapter2, DoctorAdapter2, DoctorListAdapter2 and DoctorListAdapter4. These names say nothing about what each adapter does, so readers keep opening files to tell them apart. Each adapter should get a name that describes its role. Behaviour must stay exactly as it is, and every screen that uses these adapters must keep compiling.

In BookDoctorAppointmentActivity, the horizontal hospital list is built with HospitalAdapter3, which is passed the context, the hospitals list and hospitalListener. That class's own doc comment calls it a radio-style hospital list. It draws each item's selection state from that item's isHospitalSelected string. The "3" suffix hides all of this and sits too close to HospitalAdapter2, the per-doctor hospital cards used inside DoctorListAdapter4. So I'm renaming the classes after their roles: HospitalRadioAdapter, DoctorsOfHospitalAdapter, DoctorHospitalCardAdapter, CallMyDoctorAdapter and PriceWiseDoctorAdapter. The class files move to match.

In this activity, only the import, the type of the hospitalAdapter field and the constructor call in the setup method change. The constructor signature stays the same, so the arguments and the layout manager code stay as they are. I'm keeping the field name hospitalAdapter to keep the edit small.

The move probably touches other references that still need checking: any other activity or fragment that imports these classes, any XML or reflection lookups by class name, and ProGuard keep rules. A plain build is not enough to verify the change. Existing booking-flow tests should pass unchanged, and it's worth confirming that hospital selection still highlights the chosen item.